The personalised-content consent dialog's button listener no longer fits the code around it. It reaches the activity through the dialog factory's this$0 field, writes the choice through setConsent on the preferences store, reports a missing tracker through an unclear helper, and reads view model members that are private. Accepting or declining should still send the tracking event, update the FDP event tracker and the stored FDP consent, and dismiss the dialog. It should do so through members that actually exist and are visible, and fail clearly if the tracker is unset.

Today the listener has two branches. When the which argument is 1 it reads tracking from the activity via the factory's this$0. If tracking is set, it sends the "preferences"/"button_pressed"/"personalised content" event with value 1, calls updateConsent(true) on the view model's fdpEventTracker, calls prefsManager.setConsent(true) and dismisses. On the other branch it sends the same event with 0 and calls updateConsent(false) before setConsent(true) and dismiss. A null tracker falls through to o.a0.c.j.m("tracking") and then throw null. None of this lines up with the current members: the activity should be reached through the factory's getContext(), the store write should go through setFdpConsent, and MainActivityViewModel declares prefsManager and fdpEventTracker as private constructor properties, so this class cannot read them.

I keep the change narrow. I swap this$0 for getContext() everywhere, setConsent for setFdpConsent with the same argument, and the unclear helper for Intrinsics.throwUninitializedPropertyAccessException("tracking"), so a missing tracker raises the standard Kotlin lateinit error. The view model needs a matching edit: I mark prefsManager and fdpEventTracker as @JvmField vals so they become plain public fields. I prefer that to adding getters or a wrapper method, since it leaves the field reads here working as written.

The order stays the same. Dismiss still runs last, so if tracking or a preference write throws, the dialog stays open. With no tracker, nothing is tracked, written or dismissed before the throw. Tests should pin the event value 1 on accept and 0 on decline, the matching updateConsent argument on each branch, the setFdpConsent call, and that dismiss happens only after these succeed. They should also check that a null tracker raises the uninitialized-property exception naming "tracking".